The settings navigation wiring no longer compiles, because it passes callbacks to SettingScreen under outdated parameter names. The screen now uses click-style callback names. The feature should pass its navigation actions under those names so the settings screen builds and opens the license, survey, template, cache, KML and FAQ destinations again.

SettingFeature's composable block calls SettingScreen with named lambdas: routeToLicenseActivate, routeToLicenseInfo, onBackClick, routeToDefectParameters, routeToTemplates, openMapCacheSettings, openKmlSettings and openFAQ. Most of the screen's parameters have moved to an on…Click style. The stateless previews now use onSurveyClick, onTemplateClick, onCacheClick, onKmlClick, onFaqClick and onChangeTheme, so these old names no longer match. I'm renaming only the argument labels. Each lambda body keeps its target: the survey, template and KML features, the map cache route, and the FAQ route. onBackClick keeps safePopBackStack. The two license entries become navigateToLicenseActivation and navigateToLicenseInfo. I take these names from SettingScreen's signature, since the previews show the stateless screen with a single onLicenseClick.

Keeping the old names as deprecated aliases in the screen would just prolong the inconsistency. TemplateFeature is being adjusted the same way, with renamed template-screen callbacks and the extension-style navController.safePopBackStack(), so it should be updated alongside this. A navigation test should confirm that each settings tap lands on the expected route and that back pops the stack.